The track-info tasks read artist, album and year from each track and keep them in a field, but the dialog never shows those values; it shows only title and description. That read is dead work on every lookup and should go, while the dialog behaves as it does now.

Right now AssetMetadataTask opens a MediaMetadataRetriever on the asset's file descriptor, calls MetadataTask.read to fill a TrackInfo with artist, album and year, and stores it in its trackInfo field. Then it returns ListenerStats.empty(). MetadataTask does the same for a URL. The dialog asserts title and description only, so nothing uses trackInfo except tests that reach into the task. I drop the field and the read call in both tasks, and the static read helper goes with them. I still call setDataSource inside the try. An unreadable track still throws a RuntimeException and returns null, so the failure path stays the same, and the finally still calls release.

Other code may still touch trackInfo or read; that still needs a look. In TrackInfoTest I stop setting up a data source transform and shadow metadata, and I stop asserting artist and album. The asset test should still check that a ProgressDialog appears, and each test should still check that currentTask is the right task class and that after it settles the dialog shows only title and description; the asset test also checks that currentTask is then null.